When I tap pronunciation on a translation that Nuance can read aloud, the speech plays, and then the app still says "该语言暂不支持发音" (this language can't be spoken yet). That notice should appear only for languages with no Nuance voice, not after every playback.

Today `NuanceSpeechUtils.speak` always calls `connect()` and goes on to set up the vocalizer if it is null. It then calls `OnNuanceFinishCallBack.onBack` when reading finishes or fails. The callback in `TranslateBaiduYoudaoFragment` dismisses the loading dialog and shows the "not supported" toast without any condition. So the notice fires after successful speech too. The real cause is that the toast is tied to "finished", not to "no voice for this language". I could pass a flag through the callback, but the class already knows the answer. When `Config.NAUANCE_LANGUAGE` is empty, there is no Nuance voice. So I'll check that at the start of `speak`.

When it is empty, I show the toast from `speak` using the stored context. I skip connecting and still call `callBack.onBack()`, so the dialog is dismissed. Then I drop the toast from the fragment's callback. Other callers of `speak` may show the same toast themselves; that still needs a look. The test should point Nuance at a working endpoint and tap `iv_pronunciation`. It should wait for the dialog to close and check that the latest toast is not the "can't be spoken" text.